Several rights operations in the admin layer mishandle ordinary input. Asking which workflows a user is granted on one function should return only that function's workflows, whether granted to the user directly or through a role, and never system workflows of other functions. Saving object rights that include an explicit row for a user must not copy rights summed from "everyone" onto that user's stored row. Grant strings that leave out the network flags, or department grants with only one flag, should be accepted with sensible defaults. Administrators depend on these screens reflecting exactly what was granted.

The existing test for function workflows only checks the role-side and user-side lists separately, using getAllQ_Pqfunction_Role_Wflow and getAllQ_Pqfunction_User_Wflow. Nothing yet checks the combined view that getAllQ_Function_WflowGrantToUser gives for "f6u1" on "01.04". That combined view is probably where other functions' system workflows leak in, through a join or filter that does not hold the result to the function id. I want a test that collects the workflow ids, sorts them, and expects exactly "f6WF1" and "f6WF2": one granted through f6R1 and one granted to f6u1 directly. Checking the set this way catches both a missing source and extra rows from other functions.

For object rights, the current test passes only the "everyone" user row to savePqObj. So it never looks at what happens when a named user row is saved next to it. checkPqObj correctly sums everyone, role and department rights for f6u1, so getR_edit is true there. The risk is that the saving code probably writes that summed result back onto the user's own entity, or reuses the same instance while summing. I will add f6u1 as its own Q_Pqobj_User in the saved list. Then I will read the stored rows with getLstPqObjUser and assert that f6u1's own R_edit is still null. The effective check, where f6u1 can edit but has no full right, has to keep passing, so the summing itself must stay as it is.

The grant strings are split on "@". saveGrantByFunctionID is already used with six flags after the function id: four rights and two network flags. A shorter entry such as "01.03@true@false@false@false" probably fails today by indexing past the end of the array. The wanted behaviour is to treat the missing network flags as a default rather than throw. The same goes for saveGrantByDeptID: "f6D2@1" carries a single flag, and the test expects getUpdateProblemid to be true for f6D2 when listed under its parent f6D1 for role f6R2. I also need the user path and the role path covered, which the boolean argument selects, so the test saves one entry for f6u2 and one for f6R2.

Where these short entries sit matters. I put them at the start of the summing test, before the full six-flag grants on the same function. The later grants then overwrite them, and the existing assertions about local and remote network sums still describe the final state. The check for the short entries reads getrView for the user, getrCreator for the role and getUpdateProblemid for the department right after saving.

The parsing and saving fixes themselves live in the admin and object-rights implementations, which I still need to open. The split handling should fall back on array length, the way QueryShareBL.SaveObject now does for a code given without a description, and not on a fixed index. Once the tests are in place, they should fail against the current code and pass once those guards and the function filter are added.